On the notification settings screen, each row shows its title and description the wrong way round: the description text appears where the title should be, and the title where the description should be. Each row should read its title first, then its description, as the other screens do.

Today setTitle forwards to setTitleRes and setDescription forwards to setIconRes. The names mislead. The title resource is variable 169, which sorts right after "title" (168) and is the title resource in the other bindings too, and in this class that slot is behind setIconRes. The description resource is variable 144, which here is behind setTitleRes. So the screen's calls end up filling each other's slot. I will swap the two forwards so that setTitle calls setIconRes and setDescription calls setTitleRes, and rewrite the comments to give the variable numbers so nobody "fixes" it back by name. I am keeping the abstract setters as they are, because other callers may rely on them. It is probably worth checking whether any caller uses setIconRes or setTitleRes directly and expects the old meaning.

For a test, I want to open the notification settings screen in NavigationTest and take the binding's firstItem. Its texts should start with the title string, then a newline, then the description string. That checks the order, not just that both strings are there.